In ReadOnlyMappingIterator, the field holding the MappingSource is named `mapper`. That source has its own `mapper` function, so reads come out as `this.mapper.mapper`, which is confusing. The field should get a name that says it is the whole mapping sequence. Behaviour stays the same.

The iterator keeps two things. One is the `source` iterator, taken once in the constructor from the collection's `items`. The other is the MappingSource it was built from, stored in a field called `mapper`. `next()` pulls an item from `source` and calls the source's own `mapper` function on it. The field is named after only one part of the object it holds, so the call reads `this.mapper.mapper`, and it is easy to miss which one is the function. Renaming the field to `sequence` makes `this.sequence.mapper` and `this.sequence.collection` read plainly. It also matches the renames of vague names in the related files.

I am renaming the field, not adding a separate copy of the function, so the iterator still reads the mapper from the source when `next()` runs. Nothing else in the class changes. The field is public, so I still need to search for outside uses of `ReadOnlyMappingIterator.mapper` and update them. A test should check that `next()` returns the mapped items in order and that `hasNext()` still follows the source.